Our Wi-Fi connection check reports "not connected" on some networks even though the device has an IP address. It happens when the last octet of the address is 128 or higher. Devices on those subnets get treated as offline. Connected state should be reported correctly for any non-zero address.

Right now `wifiConnect` starts from true and, when Wi-Fi is enabled, sets the result to false if `getIpAddress()` on the connection info is less than or equal to zero. That int packs the address with the last octet in the high byte. So any address whose final octet is 128 or more sets the sign bit and reads as negative. The check wrongly counts those as no connection. The only value that really means "no address" is zero.

The smallest correct fix is to compare against zero exactly and not use a sign test. Masking or converting to unsigned would add nothing here. I also need to update the Javadoc, since it still promises a "positive address"; it should say a negative packed value is still an address. A test should cover three cases with Wi-Fi enabled: a zero address gives false, an address with last octet 128 or more (a negative int) gives true, and an ordinary positive address gives true.